Three problems in the parameter console need fixing.

First, clearing the organization field puts the old organization back in the field but reopens the parameter form for the first permitted organization. The field and the form then disagree. Clearing the field should leave both on the organization that was already shown.

Second, saving from the public parameter node does not update the public parameter the user edited.

Third, account book picks outlive an organization or application change, so a later save can store stale book ids. After such a change, saved rows should carry no book ids.

When the org field is emptied, the property-change handler writes oldOrg back into the field. It then sets orgId from getFirstPermOrg(paramFormId) and goes on to reload the parameter form for that org. The restored field and the reopened form can therefore point at different orgs. The same pattern appears in ParameterConsolePlugin, AppParamConsolePlugin and FlatOrgAppParamConsolePlugin. The form for oldOrg is still open, so after restoring the value the handler should simply return. Reopening it for oldOrg would only redo work already done. Writing oldOrg back probably fires the handler again with an empty old value, and the existing early return for a null oldOrg should absorb that. A test should clear the org field and check that both the console's org value and the form's orgid custom param stay on the grandchild.

For the public node, the save path builds an AppParam from cloud, app, view type, org and book ids and passes it to ParameterWriter.saveSystemParameter. It never says which form the data belongs to. The public parameter cache keyed by "test_sysparam" is probably not refreshed for that reason. Setting the form id from the data entity type's name fixes this without special-casing the public node. The test saves from that node and reads the server value back through loadPublicParameterFromCache.

Book picks are kept in the page cache under SELECTED_ACCT_BOOK and SELECTED_ACCTING_BOOK. An org change clears the acctbook and acctingbook fields, and a tree node change closes the form, but neither clears those cache entries. Save probably reads them, so old book ids land on rows for a new org or app. I will remove both entries wherever the book fields are reset and when the node changes, in both console plugins. The test picks books, changes org, saves, and asserts through SQL that FACCTBOOKID and FACCTINGBOOKID are 0 for the new org.